The token-granting code in AccessTokenProvider is needlessly verbose and awkward to read. Boolean checks compare against true explicitly, and simple strings such as the error description and the "os" request parameter are built with StringBuilder, one of them inside a stray block. This should be tidied so the code reads clearly and passes routine lint review. Behaviour and outputs must stay exactly the same.

Right now the wait logic checks `received.get() != true` twice: once before calling `this.wait(15000)` and again afterward, when it decides whether to return 500. The error-message method builds "Grant AccessToken failed. Status code was … and message was …" with a StringBuilder. The request parameters put "os" using a StringBuilder inside a bare brace block. None of this is wrong, but it is noise. I replace the comparisons with `!received.get()`. Assuming `received` holds a Boolean that is set before anyone reads it, as it probably is, the result is the same. If it could ever hold null, both forms would fail by unboxing, so nothing changes there either. Plain string concatenation compiles to equivalent building, and it keeps the exact text, spacing and ordering of errorCode and errorMessage.

I avoid a broader refactor of the synchronized wait/notify pattern, because that would risk changing timing behaviour. A test should confirm that the error string and the "os" value, "Android" followed by the release, come out unchanged, and that the timeout path still returns 500. Other files in the cleanup probably need the same treatment.